In the All inquiries tab, pulling to load more sale inquiries can leave the refresh spinner running when the server returns an empty page. The tab may also not pick up the stored sales-mode setting. Loading should always finish cleanly, and the tab should follow sales mode.

Right now the sale-list callback in AllInquiryFragment only touches the list when myInquiryList is non-null and non-empty. In that case it calls updateListView and then BaseUtil.dealPageData, which presumably ends the refresh. When a page comes back empty or null, nothing calls default_lv1.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. I'm adding an else branch that calls onRefreshComplete. That is simpler than pushing an empty list through dealPageData, whose handling of empty input I would still need to check. Separately, init never sets subSale, so the fragment probably never sees sales mode. I'll read it from SystemPreferences under "SALE_INQUIRY", the same way the sibling fragments are being updated.

This tab shows everything, so passing the raw res.getData() page to dealPageData stays correct. Unlike NoQuotesFragment and QuotationFinishedFragment, it has nothing to filter. A test should load an empty sale page and check that the refresh completes.